Some local variables in the app's network callbacks are named after the wrong response. In the sign-in token update, the TokenupdateResponse is called addToCartResponse, and similar copy-paste names appear elsewhere. These names mislead anyone reading the code and should match what they hold.

In SignInActivity's token-update callback, the body of the Retrofit response is a TokenupdateResponse, but it is stored in a local named addToCartResponse. That name was probably carried over from a cart call. The code checks it for null and then compares getSuccess() against "1". The logic is fine; only the name is misleading. I'm renaming the local to tokenupdateResponse. The null check, the success comparison and the Toast with response.message() on the else branch all stay as they are. That keeps this a behaviour-neutral rename and not a restructuring, so the empty success branch is left alone here.

The same cleanup covers related spots. In DealerRegistrationActivity these get clearer names: a CityResponse stored as stateResponse, a vague response1, and a Matcher called m1. The registration API method gets a readable name, so its declaration on ApiService and any other callers need to change with it. There is no logic change, so compiling and running the existing flows is enough to confirm it.